When the client reads client-configurations.xml, a role's name attribute is taken exactly as written. A name with stray spaces or line breaks around it, or inside it, then does not match the role it is meant to name. Role names should be trimmed and their inner whitespace collapsed when read. A role should also describe its schema the same way the stack in the same export model does: a required name and a list of config entries that is never null.

Today Role maps name with a plain @XmlAttribute and field access. Whatever whitespace is in the file ends up in the string. The config list is created eagerly and can be replaced wholesale through setConfig. A role written as " hdfs " therefore keeps its padding, and any lookup by name misses it. I want the trimming done at unmarshal time, so I am putting CollapsedStringAdapter on the field. Trimming in setName would do nothing here, because with field access JAXB never calls the setter. Marking the name as an NCName and required, and fixing the element order with @XmlType propOrder, brings Role into line with ExportStack, which gets the same treatment. Because the adapter collapses inner runs of whitespace to a single space and does not only trim, a name with internal spaces will still not be a valid NCName.

The config list becomes lazily created in getConfig, which never returns null and hands back the live list. I am dropping setConfig, so every caller of it needs a look; they probably have to add through getConfig() instead. A role with no config elements leaves the field null until the getter runs. Without schema validation, required=true on config probably only shapes a generated schema and is not enforced. A test should unmarshal a padded and internally spaced name and check that it comes back trimmed and collapsed. It should also check that getConfig is non-null for an empty role and that adding to it shows up on a marshalled role.